The `Bizz` request helpers name their result lambdas inconsistently. One call takes `success`, another `succ`, `successListener` or `onLoading`, and failure handlers are variously `error`, `failure`, `fail` or `failed`. Callers have to look up each method's exact spelling before passing a named argument, and mistakes only surface at compile time. The request layer should use one consistent naming convention for its callbacks. The recharge screen must keep working unchanged: balance refresh, price list, Huawei and Google Pay order creation, and payment confirmation all still run their handlers as before.

This screen calls `Bizz.getHwRecharge`, `getBalance`, `getHwRechargePrice`, `getGooglePaySuccess` and `getHwPaySuccess`, always passing the result handler as the named argument `success`. Across the project the same role is filled by `success`, `succ`, `successListener` and `onLoading`, and failure handlers are `error`, `failure`, `fail` or `failed`. There is no convention, and every caller has to match one method's spelling exactly. The fix belongs in `Bizz`: its parameters settle on `callback`/`failed` for the simple request helpers and `onSuccess`/`onFiled` for the list-style ones. `getResponse` also takes the URL first, with `method` as a named argument. Because Kotlin named arguments are bound to parameter names, every call site has to be updated at the same time or the build breaks.

I could keep the old names as deprecated overloads, but overloads that differ only in lambda parameter names would be rejected as conflicting overloads, so a clean rename is simpler. In this file only the keyword changes. The bodies stay the same: dismissing progress, starting `googlePay` with the returned orderId, refreshing the balance text, and showing the success toast. No failure handler is passed here, so nothing on the failure side changes in this file. I still need to check that every other `Bizz` caller is migrated, since the compiler will flag any that are missed.

Behaviour should be identical, so what needs pinning down is that each handler is still wired to the success path. A quick run should load the price list, show the balance after a purchase confirmation, and fire the toast. Beyond that, a full project compile is the real check.